In the focused-staff list, a staff member's title line shows the literal word "null" when their company or position is missing, for example "null Engineer" or "Acme null". Missing parts should show as empty text instead, so the card stays readable.

Right now the binding code in FocusStaffsAdapter builds the title by concatenating staff.getCompany(), a space and staff.getPosition() into titleView. Java string concatenation turns a null reference into "null", which is why the word leaks into the UI. The existing comment even describes this. The fix is to treat each null part as an empty string before joining, and to rewrite the comment so it states that null parts show as empty text.

I'm keeping the join itself as it is, a plain space between the two parts, instead of moving to a join that skips empty parts. That means a title with only one part keeps a leading or trailing space, and a title with neither part is a single space. Both are harmless in a TextView. The other fields bound here, name and about, pass straight to setText, where a null reference does not get turned into "null", so I'll leave them alone. A test should bind staff with null company, with null position, and with both null, and check that the title never contains "null".